In the short-video holder, the local variable that holds the cleaned playback URL is called `source1`. The name says nothing about what it holds and looks like a leftover numbered temporary. It should get a descriptive name so the binding code reads clearly, with playback behaving exactly as it does now.

In `DYShortVideoHolder`, the bind code reads `bean.getVideUrl()`, strips every comma, trims surrounding whitespace, and passes the result to `gsyVideoOptionBuilder.setUrl`. The value sits in a variable named `source1`. The numeric suffix suggests an earlier `source` that no longer exists, and readers have to trace the variable to learn that it is the cleaned video URL. I want to rename it to `videoUrl`. That matches the getter and the builder method it feeds, and it fits the same cleanup of numbered temporaries in other activities.

This is a pure rename inside one method. The comma removal, the trim, the call order and the builder options stay as they are. The name is purely local, so there is nothing to update elsewhere. A quick check is that the URL passed to `setUrl` for a given bean is the same before and after the rename.